Several OkHttp callbacks in the Instagram download flow each repeat the same response handling: the IGTV page, the highlight page, the highlight query and the reel query. A 200 body goes to a parser, any other reply is status 1, and a network failure is status 3. Keeping four copies in sync is error-prone. The handling should live in one place, with each callback saying only which parser its body goes to and behaviour unchanged.

Today IgtvResponseCallback implements Callback directly. It holds task, activity and link, and cookie too. onFailure broadcasts status 3. onResponse reads the body and, on code 200, calls InstagramDownloadTask.downloadPost, catching JSONException and printing the stack trace. Any other code broadcasts status 1. HighlightResponseCallback, HighlightResponseHandler and ReelResponseHandler have the same skeleton and differ only in which InstagramDownloadTask method they call and the extra fields they pass. I'll pull the skeleton into an abstract base that implements Callback, holds task, activity and link, and exposes one abstract parse(body) that throws JSONException. Each subclass then keeps only its own fields and a one-line parse. I prefer this to a single class taking a lambda because the parsers need different extra arguments and their JSONException doesn't fit a plain functional interface.

The edge cases must carry over exactly. The body is still read before the code is checked. A JSONException is still swallowed with no status broadcast. The IGTV class still stores cookie even though its parse never uses it, and that stays as it is. All four classes have to move over together. A test should cover each class: a 200 reaches the right parser with the right arguments, a non-200 gives status 1, and onFailure gives status 3.